On the Hubspot settings screen, the Android system back button never sends the user to the main graph when the screen has nothing to go back to. The user may end up stuck or exiting the app. System back should act like the toolbar's back action: pop when a previous screen exists, otherwise go to the main graph.

Today the BackHandler on HubspotSettingsScreen is enabled only when navHostController.currentBackStackEntry is null. While this screen is being shown, it is itself the current entry, so that condition is probably never true. The custom handler, which navigates to "main_graph_route", pops up to and including NavigationRoutes.AuthGraphRoute, and uses launchSingleTop, therefore never runs. System back always falls through to the default behaviour, even when there is nothing beneath this screen to return to.

The intended check is whether a previous entry exists, the same check the toolbar's NavigateBackOrMainAction reportedly makes. So I will enable the handler on previousBackStackEntry == null and update the comment to say so. I will leave the handler body as it is. A test should cover two cases. First, opening the screen as the only entry and pressing back should land in the main graph, with the auth graph cleared. Second, opening it on top of another screen and pressing back should simply pop to that screen.